When one client starts a geocode, inverse geocode, route calculation or navigation start while a long-running operation is already in progress, the service reports a "long-time operation in progress" error to that client but then starts the request anyway. The refused client gets an error followed by a result, and the first client's running operation is disturbed. A refused request should get only the error and do nothing else.

In riGeocode, riInvGeocode and riStartNavigation, and in the MSG_RI_DOWNLOAD_AND_START_BCR handling, the code checks isLongTimeOperationInProgress() and calls SendMessageBack with RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS. Nothing stops it there, so it carries on. In the navigation and BCR paths it registers calcRouteObserver with the navigation service. In the geocode paths it takes the shared GeoCodeModel or InverseGeoCodeModel and probably starts a new query on it. That is the bug. The guard sends the error and then does the work it was meant to block. A second caller can end up with two replies, and the first caller's operation runs on a model or observer that was just reused under it. The fix is a plain early return after each refusal. I could wrap the rest of each method in an else block, but that nests long bodies more deeply for no gain. An early return keeps the pattern the same in all four places. The BCR case sits inside a larger block, so I need to check that returning there leaves nothing behind that should still run, such as releasing state set earlier in that handler.

The test should send two geocode requests back to back from two different Messengers. The first client must get exactly one answer, with RI_ERROR_NONE. The second must get exactly one message, with RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS. Checking both counts proves the refused request really stops and does not spoil the first one's result.